Two bugs in the J2ME canvas view on Android. Choosing a menu item before any command has been added to the canvas crashes with a NullPointerException; it should just report that nothing was handled. Touch input also sends the pointer callbacks absolute screen coordinates, so taps land in the wrong place whenever the canvas isn't at the screen origin. MIDP games expect positions relative to the canvas.

Right now menuAction looks up the incoming command's id in commands. That map stays null until addCommand runs, so a menu selection on a canvas with no commands dereferences null and throws. The fix is a null check in that lookup: with no map, the resolved command is null, the existing `command != null` branch is skipped, and the method returns false, the same as an unknown id. I'd rather guard it here than create the map eagerly, because other code may rely on commands being null to mean "no commands", and I haven't checked that yet. The javadoc gets updated to match.

onTouchEvent passes getRawX and getRawY to pointerDragged, pointerPressed and pointerReleased. Those are screen coordinates, so offsets from the status bar, title bar or layout shift every tap. Switching to getX and getY gives view-relative values, which is what MIDP canvases expect. The action mapping stays as it is, and so does always returning true to consume the gesture. Tests should check two things: menuAction on a fresh canvas returns false without throwing, and a touch at view-local (x, y) on an offset view reaches pointerPressed as (x, y).